Two regression tests check that order amounts keep a decimal point under a comma-decimal locale. Both currently swap the JVM default locale to German by hand and restore it in a finally block. That does not put the Android device itself in a German locale, so the tests may not exercise the app as a German user would run it. The tests should run under a real German device locale, with the existing assertions unchanged.

Right now amountsKeepADecimalPointInACommaLocale and aLineEditAndSaveKeepADecimalPointInACommaLocale call Locale.setDefault(Locale.GERMANY), run the scenario, and put the old locale back in a finally block. That changes only java.util.Locale's default. The Android Configuration and resources that Robolectric builds for the activity are probably still in the default locale, so anything the app reads from the context's configuration is not being tested under German formatting. Mutating JVM-wide state by hand is also fragile. If the restore is ever skipped, the locale leaks into other tests.

The cleaner approach is to declare the locale with Robolectric's per-method qualifiers. Robolectric then sets up the device configuration for de-rDE, and probably the JVM default locale with it, and resets everything between tests. That lets me drop the try/finally and the java.util.Locale imports. One edge case matters. EditOrderDetailsTest already has a class-level qualifier, "w411dp-h1600dp", so its method must use "+de-rDE" to add the locale on top of the screen size rather than replace it. SalesOrderTest has no class-level qualifiers, so plain "de-rDE" works there, and it needs the Config import. The test bodies and assertions stay the same. They still need to confirm that the displayed totals use a dot ("10.2 0.51 10.71", "273 13.65 286.65") and that the server receives "10.71" and "286.65" as TotalAmt.